The hotel map's edit button is bound to a shared click listener, DebouncedClickListener, that switches on a numeric kind code. This is hard to follow and easy to miswire. The button should instead get its own dedicated listener that keeps the same behaviour: haptic tap, a short debounce, then recentre the map on the chosen place.

Right now ActionHandler binds btnEdit on FragmentHotelMapviewLayoutBinding with a DebouncedClickListener built from the fragment and the magic number 8. The shared class branches on that integer, so nobody reading the call site can tell what the button does. Other screens wire it the same way with their own numbers: 7, 13, 14, 17, 20, 21, 22 and 29. I am splitting each kind into a named listener. For this call site that means a listener that takes only the fragment. It gives haptic feedback on every tap, ignores taps within 200 ms of the last handled one, and moves the mapView camera to selectedLocation at zoom 16.

The shared class then leaves the build. Every other caller has to move to its own listener at the same time, or the code will not compile. A test should check that a second tap inside the debounce window does nothing. It should also check what happens when selectedLocation is null: the new code asserts non-null, and I still need to check that this matches kind 8 in the old shared class.